In the activity login screen, the paint handler that draws the "page/max" text on the page-number input widget gets attached from the refresh path. An instance flag keeps it from being attached more than once. The wiring should instead happen once when the screen is built, so that refresh only updates state and page changes never need a guard.

Right now refresh() calls refreashInput() first on every call. refreashInput() adds a new EventHandler to inputWidget that draws the page text centred in the widget. To stop duplicate handlers piling up each time refresh runs, it checks and sets the inputPainterAdded boolean. That guard is a workaround for registering the handler in the wrong place. It also couples refresh() to one-time setup, and the flag stays true for the life of the object. I will call refreashInput() once in the setup sequence, after initColorTextTime() and before the first refresh(). Then I can delete the flag and the early return. Because the handler is added before refresh(), the first paint already has it. It probably reads the current page values when it paints, so later refreshes still show up-to-date text. I should confirm that and check that setup runs once per new UI container. The other frames get the same restructuring. A test should check that one handler is registered after setup plus several refresh calls, and that the drawn text matches the current page.